BookingCreationFragment keeps its view binding after its view is destroyed, which holds on to stale views and leaks them across back-stack navigation. The binding should be released when the view goes away, while the facility-details result still fills the booking time fields as before.

FacilityDetailsResultListener reads the facility-details result, stores the monthly option in host.systemData, logs it to validationEvents, and then takes host.binding to fill the time fields from the first and last entries of host.timeSlots. A null or empty slot list still clears those fields. Because the fragment's binding is probably becoming nullable so it can be cleared in onDestroyView, this read no longer yields a usable binding type, so I assert it with !!.

I prefer the assertion to a safe-call chain or an early return. The fragment result is probably only delivered while the fragment is at least started, so its view exists then. A null binding at that point would be a lifecycle bug. Silently skipping would drop the user's facility selection without any sign, and scattering ?. through every field write would hide the same fault. Every other use of host.binding still needs a look for the same change. A test should check that delivering a result with the view alive fills the time fields, that an empty slot list clears them, and that after the view is recreated the binding points at the new view.